Every Robolectric test that works against the fake MediaStore repeats the same setUp boilerplate: register the test provider under the "media" authority, then clear the gallery repository and data-source singletons so no index built over an earlier test's library leaks in. That is copied across eight test classes, and forgetting a step silently couples tests. The test provider also looks up an item's file path three separate times in delete, update and openFile. I want one obvious way to start a test with an empty device library and a clean gallery, and the provider's file handling tidied.

Right now each setUp in GalleryRepositoryTest, SelectDetailTest, VideoPlaybackTest, PickerTest, CutoutAlbumTest, PickerDataTest, GalleryViewerTest and CameraTileTest does the same three things: Robolectric.setupContentProvider(TestMediaProvider.class, "media"), then GalleryRepository.Companion.setInstance(null) and GalleryDataSourceHolder.Companion.setInstance(null). The reset is the easy part to forget. A new provider instance gives an empty database, but if the repository or data-source holder from a prior test survives, it still holds an index over rows that no longer exist. The three calls only make sense together, so they should live in one place.

I'm putting that in a static freshLibrary() on TestMediaProvider itself rather than in a base test class or a JUnit rule. The tests already share no superclass and some are set up differently, such as PickerTest granting permissions first and CameraTileTest moving external storage afterward. A plain static call keeps each setUp's order in the author's hands. The provider class is also where "the device library" is already described, so its Javadoc can say it is registered by freshLibrary() instead of telling readers to call setupContentProvider. Package-private visibility should do, since the tests probably share the provider's package, though that needs a quick check as I compile.

In the callers, the GalleryDataSourceHolder import becomes unused everywhere. GalleryRepository stays imported where the test still uses it otherwise, but CameraTileTest doesn't, so both imports go there. PickerDataTest has no other use of Robolectric, so that import goes too. In the other classes I'll keep the Robolectric import only if something else in the file still needs it.

Inside the provider, delete, update and openFile each run the same query for the _data column by _id. I'll factor that into a private dataOf(uri) that returns the path, or null when there is no row or the path is null. Delete then removes the file only for a non-null path, as before. Update still renames the file and rewrites _data only when DISPLAY_NAME is given without _data, now also requiring a path. It does run the lookup on every update even without a rename. That costs one extra query against an in-memory test database, which is fine for the simpler shape.

openFile changes slightly at an edge. Before, it threw FileNotFoundException only when the row was missing. A row whose _data was null went on to new File(null) and failed with a NullPointerException. With dataOf, both cases throw FileNotFoundException carrying the URI, which is what a caller of openFileDescriptor expects from a real provider. Nothing else about the ParcelFileDescriptor mode parsing changes. The notifyChange calls after delete and update remain as they are.

For verification, the existing suites are the main check. Every class that switched to freshLibrary() should behave exactly as before, and running them in one JVM confirms the singletons are still cleared between tests. The rename path in update and the file removal in delete are already exercised by tests like CutoutAlbumTest and GalleryViewerTest through rename and delete flows. A small added assertion would pin the new openFile edge: a row inserted with no _data should yield FileNotFoundException rather than a crash.